The Robolectric activity tests borrow helpers from each other through static imports. Tapping and logging in come from LoginTest, moving to the next activity and typing come from AddressTest, and reading a TextView comes from PersonInfoTest. Every class also repeats its own before-and-after reset, and each class resets a slightly different set of things. Opening a screen from the "me" tab is written out again in several places. I want these shared steps to live in one common place, with one shared reset, so each test class only holds its own scenarios and no class depends on another's internals.

Right now SettingsTest pulls `next` and `type` from AddressTest, `loginAs`, `tap` and `toast` from LoginTest, and `text` from PersonInfoTest. It also has a `reset` annotated both `@Before` and `@After`, which logs out and sets the backend version to "1", "0". PersonInfoTest and AddressTest each have the same kind of logout reset. RedPacketTest logs out and clears `WXAPIFactory.sentRequests` before each test, then puts the page size back to 10 afterwards. The cause is simple: helpers live in whichever class defines them, and the other classes reach across for them. That leaves a web of test classes leaning on one another.

The classes already extend StandInTest, so that is the natural home for these helpers. I'll move them there, which lets each class call `loginAs`, `tap`, `next`, `text` and similar helpers unqualified. The reset has to become the union of what the classes did: log out, reset the backend version, clear the sent WeChat requests, and restore the page size. Otherwise the settings "about" test, which expects "1.0", or the red packet paging test could pick up state left by another class. Whether the version and page-size defaults there match what the classes used still needs a look.

The "open the me tab, tap an entry, take the next activity" sequence shows up as `settingsFromMeTab`, in `openReds`, and inline in PersonInfoTest. I'd rather have one helper that takes the entry's view id. One test here, the logout test, needs the MainActivity to check `me_login` visibility afterwards. So the helper also needs a form that takes an existing main activity.

Dialog buttons are clicked with `shadowOf(view).checkedPerformClick()`, and in `confirm` that is followed by `idleUntil(() -> true)`. A `tap` that takes a View directly would cover both `confirm` and the nickname dialog in PersonInfoTest. It must keep the checked click, so a hidden or disabled button still fails, and it must keep the idle so queued work runs. The tests to rely on are the existing ones. The about page still shows "1.0", the logout flow still hides and shows the login entry, and every class still passes when run in any order, which is what the shared reset guarantees.